The finance screens can only be rendered under the Tele2 theme. We need an Altel-branded theme that shows the same composables in Altel colours while keeping the Tele2 spacing, typography, radii, borders, shadows and sizing, so both brands stay consistent without duplicated token definitions.

Today the Tele2 theme composable in this file passes every token set through CompositionLocalProvider into the Local*Provider locals from kz.zalvafen.core.ui.compose.theme. For Altel, only the colours should differ. Copying the radius, border-width, shadow and sizing values into a second theme would let the two drift apart. So I am sourcing borderRadius, borderWidths, boxShadow and sizing from a shared core theme package, kz.lanvifen.core.ui.compose.theme, and importing them in both the Tele2 file and the new Altel file. The Altel theme also reuses spacing and typographies from the tele2 package and supplies its own colors.

The shared package is spelled differently from the zalvafen packages around it. It is unclear why, so I need to confirm that the name resolves and that any local definitions of these four values in the tele2 package are removed. Otherwise the explicit imports silently shadow them. A test should render a composable under each theme and check that the two share these token values but have different colors.